The grouped combo box can start with a group separator selected rather than a real entry. This happens, for example, when it holds a single item. Rebuilding the list, such as after regrouping or resorting, also drops whatever the user had selected. The combo should always start on a real item and keep the user's current choice across a rebuild.

Initial selection in the constructor is hard-coded: index 1 when there is more than one item, otherwise index 0. The comment says that while grouping, index 0 holds the first group's separator. With a single item, index 0 is therefore probably a separator, and that is what gets selected. Rather than adding more size cases, I start from the same index and step forward while getItemAt reports a separator. Every group's separator is followed by at least one of its items, and the list is non-empty here, so the loop should stop on a real row. It also covers an ungrouped list, where the loop simply doesn't step.

In updateList, the model is rebuilt through clear() and addItem, which wipes the selection. I capture getSelectedItem() before the clear, which has to come after getAllItems, since that reads the current model. After rebuilding, I reselect by value with selectItem, skipping null and separator selections. Reselecting by value matters because the rebuild creates fresh ListItem objects. Tests should cover a one-item grouped combo starting on the real item, and a selection surviving updateList.